The in-app message fetcher converts the server's in-app messages answer into message models with its own inline mapping, separate from the shared mapping that turns server answers into in-app models. Messages should come from that shared mapping so both stay consistent. Tests also need to be able to adjust the fetcher's poll interval.

Today, after a successful fetch, the fetcher casts `response.data` to `GetInAppMessagesResponse`, takes `messages.orEmpty()`, and calls `toInAppMessage(application.packageName)` on each entry, dropping the nulls. That duplicates conversion logic the app probably already has in `MultiTypeHolder`, which maps the answer to the in-app models and returns them as a `SuccessResult`. I want the fetcher to use that holder instead. The holder reports through a callback, so I wrap it in `suspendCoroutine`, passing the continuation as `done` with kind 0. Then I read the `SuccessResult`'s data as `List<InAppMessage>`. The logging and the Picasso prefetch keep working on that list as before.

There is one risk. If the holder hands back something other than a `SuccessResult`, for example an `ErrorResult`, the cast throws. I should check how the surrounding code handles failures. The holder must also resume the continuation exactly once. I should confirm that the package-name handling the old mapping did still happens inside the holder.

Separately, I am making `pollIntervalMillis` internal so a test can shorten it. A test should check that a canned messages answer yields the expected `InAppMessage` list and count.